After a reply posts successfully on the comment, note and posting detail screens, the text box clears and the default hint returns. The app still remembers the comment that was replied to, though. The next thing the user types is then sent as a reply to that old comment instead of as a new top-level comment. Once a reply posts, the screen should go back to plain commenting.

In CommentDetailActivity, each success branch hides the keyboard, clears commentContent and puts back R.string.comment_hint. The existing comment even notes that beComment is not reset, so the reply target outlives the post. Because the hint looks like the default, the user has no cue that the next submission will still reply to the old comment. The fix is to set beComment to null right next to the text and hint reset in both success paths. The same gap exists in NoteDetailActivity and PostingDetailActivity, so I'm applying the same change there. The failure branch, which only shows the error toast, should keep beComment so the user can retry the reply.

I'm not moving the reset into a shared helper across activities, because each one inlines its own reset. Any other screen that holds a beComment probably needs the same check. A test should post a reply, then post again, and assert that the second request carries no reply target. It should also show that a failed post still keeps the target.